The audio screens talk to AudioService and its ServiceBinder under several different names for the same things. Depending on the screen, the start offset, the auto-resume switch, the now-playing text, the "is a track loaded" check and the binder's service reference each go by a different name. This screen still uses its own older set, so it no longer matches the service's single naming and reads differently from its sibling screens. It should use the service's consistent names everywhere. Playback, resume, seek-bar and now-playing behaviour must stay exactly as it is.

This activity reaches into the service in several places. In both onServiceConnected callbacks it pulls the service out of binder.reference. On every playlist hand-over it writes audioService.seekPosition = 0, and on some it also calls setResumeFlag(false). For the title it reads getTrackTitle(), and before touching the seek bar or the now-playing text it checks isTrackLoaded(). The sibling screens do the same work under other names. One uses trackIndex and setAutoPlay, another startPosition, another playIndex and setAutoStart. For the binder they use sb.service or ServiceRef.reference. The service and binder now expose one set of names, so each caller has to move to it. This one uses serviceReference, resumePosition, setAutoResume, getNowPlayingText and hasCurrentTrack.

I thought about keeping the old names on the service as forwarding aliases so that callers don't need to change. For the methods that would work. But seekPosition is a public field that this class writes directly. A second field cannot stay in sync with resumePosition, so an alias there would silently split the state. Renaming at every call site is the only clean option. Keeping aliases would also defeat the point of having one vocabulary.

The thing I need to confirm is that the meanings line up, not just the names. The comment in the item-click path says the service gets the playlist, "seek 0 and no resume" before the PLAY intent, so playback starts at the beginning. That only holds if resumePosition is the same start offset that seekPosition was. Likewise, setAutoResume(false) has to mean what setResumeFlag(false) meant. I should read the service to check both. In another screen the old write was to trackIndex, which looks like a different concept, so I can't assume the shared name was a pure rename everywhere. For this file, a position offset reset to 0 is what the comments describe.

getNowPlayingText needs the same check. The now-playing builder still treats a null, empty, or R.string.no_track result as "no title" and falls back to the uri. updateControls still compares the status text against no_track before overwriting it. If the new method formats its text differently, or stops returning the placeholder, both checks would quietly change behaviour. hasCurrentTrack has to be true in exactly the cases where isTrackLoaded was. Otherwise the seek bar's max, the title and the progress updates would change when they get gated.

Edge cases: serviceReference.get() can still return null, and this screen's connected callback stores that value. I keep the existing null checks on audioService in place. The cache service connection goes through the same binder type, so it needs the same field rename, and I must not miss it. The Pause, Stop and restart branches each reset the position and the auto-resume flag. The play button and the playlist-replacement path only reset the position. I keep that asymmetry as it is and don't add anything there.

Beyond this class, every other activity that binds AudioService or AudioCacheService needs the same renames. I should search the project for any remaining uses of the old member names. Tests should cover these points:
- Binding an empty service hands it this playlist with a resume position of 0 and auto-resume off.
- Binding a service that holds the same playlist adopts the service's instance and resets the same two values.
- Clicking an item starts playback from the beginning.
- With a track loaded, the seek bar max equals getDuration.
- The title shows the service's text, or falls back to the uri when that text is the no_track placeholder.